The subtitle settings view reads a track's "dataType" from its media format through a String cast, with a comment warning that the cast can throw. The cast looks redundant and the warning misleading. Reading that value should be plain and match its real type.

While building the track description, the subtitle settings view takes trackName, language, dataType and enabled from each trackInfo. For dataType it fetches the "dataType" entry from trackInfo.getMediaFormat(), casts it to String and upper-cases it with the default Locale. A comment above it warns that the cast throws if the entry is not a String. No other file changes here, so getMediaFormat() probably already returns a map typed so that get yields a String. If so, the cast does nothing and the warning describes a failure the types already rule out. That is worth confirming by checking the declared return type before I edit.

I will drop the cast and its comment and call toUpperCase(Locale.getDefault()) directly on the value. A missing "dataType" entry still gives null either way, so that case behaves the same. A test should check that a track whose format has a lowercase dataType shows it upper-cased in the subtitle list, the same as now.